The board colours don't match the theme the player picks. Choosing the dark theme shows a blue board, green shows the dark board, and red shows the green one. There is no red board at all. Each app theme (light, dark, green, red) should get its own matching board, tile and rack colours.

`ColorPalette.THEMES` holds four rows of eight colours each, in the slot order the class comment lists. The rows are light, blue, dark and green. The app's themes are probably picked by index in the order light, dark, green, red. So each theme after dark reads the row meant for the theme before it, and red lands on green. The blue row matches no app theme. It is what throws the order off.

I'll drop the blue row and make the order light, dark, green, red. The new red row copies the shape of the light-tiled rows: black letters, grey values, white-to-grey tiles, and a deep red rack, pale pink board, dark red labels and white page. I'll also add a comment saying the rows follow the app theme order, so they don't drift apart again. I'm rearranging the table rather than remapping indices wherever the table is read, because a direct index match is the simplest thing to keep in step. The row count stays at four, so no index goes past the end. Any other code that picked blue by index still needs a look. A test should check that row 1 has white letters on a dark board, and that row 3 uses the red rack and pink board.